The vitals coroutine bodies rethrow a failed resume value through the project's own `ResultChecks` helper, and they don't even agree on its method name: some call `checkFailure`, others `throwOnFailure`. They should all use the standard Kotlin result check, so the failure path is uniform and there is no local duplicate to keep in step.

Right now `MeasureSaveCoroutine.invokeSuspend` calls `ResultChecks.checkFailure(obj)` first thing, so a failed resume result is rethrown before the `VitalDataLoader` is built. Its siblings do the same job, but some call `ResultChecks.throwOnFailure` instead. So this one check has two names, and both live in a local utility. The Kotlin stdlib already provides `ResultKt.throwOnFailure`, which is what the coroutine machinery expects here. I'm switching the import and the call to that, in this class and in every other vitals coroutine that does the same thing.

Behaviour should stay the same if `checkFailure` only rethrows the failure's exception and passes success values through. I still need to check that it doesn't do anything extra, such as wrapping or logging. Once all call sites are moved, `ResultChecks` is probably unused and could be removed; I'll look for remaining callers first. A test should resume the lambda with a failure result and assert that the original exception propagates before the loader or any Rx chain is built.